The interests onboarding screen's view model no longer builds against the current shared onboarding code. It overrides a question property that its parent probably no longer declares, and it reads the enhanced-interests toggle in a way the toggle type probably no longer supports. The screen should compile again with the same behaviour: same toggle-driven initial state, same continue-button logic, same interests question.

`InterestsViewModel` declares `question` with `override`, but the parent it extends probably no longer has a matching member. The other onboarding view models are being aligned the same way. Those built on `AnswerSelectionViewModel` now override a `getQuestion()` function, while stand-alone ones like `SeekAgeViewModel` just drop `override`. Interests is the stand-alone kind, so I drop the modifier and keep `question` public, because the screen and the enhanced flow still read it. I could add an abstract property to the parent instead, but the shared base now exposes questions through a function, so a second mechanism would only split things. The toggle from `resolveFeature` probably exposes `isEnabled` as a function, not a property, so both reads in `loadInitialState` and the selection update become calls. `WelcomeViewModel` and `MiniEssayLandingViewModel` get the same edit.

The logic itself stays the same. With the enhanced toggle on, `loadInitialState` builds the skip-question view state. `showContinueButton` is true only when the toggle is off and at least one interest is selected. `ctaEnabled` stays true only while the selection count is below `MAX_INTERESTS`. A test should pin all three for both toggle values.